ExpenseScreenContent implements an interface with an unclear name, td0, and its only entry point is an unreadable method, d. That makes the expense screen composables hard to follow and inconsistent with the standard Kotlin function type used elsewhere. It should be a plain two-argument function, and its callers should use it that way.

Right now ExpenseScreenContent implements td0 and exposes its body through d(Object, Object). ExpenseDetailsLambda, which already implements kotlin's Function2, builds an ExpenseScreenContent with kind 2 and calls .d(c, 0) to render the expense name inside the clickable column, before the date text. The name td0 is unclear, and nothing about it says it is just a two-argument lambda. So I am switching ExpenseScreenContent to implement kotlin.jvm.functions.Function2 and renaming d to invoke. The body stays the same: kind selection, the Unit return and the nullable expense for kind 1. I could keep td0 and only rename the method, but then the class would still be tied to an unclear interface when Function2 already covers the shape.

Every call site of .d on this class has to move to .invoke. This one passes the composer and 0, and that doesn't change. Other users of ExpenseScreenContent, such as the delete confirmation and title variants, probably construct it elsewhere, and I need to check those. I also need to check whether anything else still depends on td0. A test should render kind 2 through invoke and confirm the expense name still appears above the formatted date.